Three things need attention. Users have no way to clear the cached content of a single language, so stale or broken downloads stay until the whole app's data is wiped. The wanted clear should treat a missing folder as already cleared, and it should refuse to delete a plain file found where the folder belongs. Saving the default Bible setting no longer fails with an I/O error, so the leftover error handling around it is dead and should go. Finally, the name and comment on the highlight-preview worker pool describe it wrongly, which misleads anyone tuning it.

In case 27, the pool is built with a bounded LinkedBlockingQueue of 1000 tasks, 5 core and 5 maximum threads, and a 180 second keep-alive. The sixth constructor argument is a DecoderWorker$1 held in a variable called defRejectedHandler. The comment next to it says that, once the queue is full, further submissions go to that rejection handler. That object is really the pool's thread factory, and the other loader builds its executor the same way. So with this constructor, overflow falls to the executor's default abort policy, and the comment states something untrue. I am renaming the class to NamedThreadFactory, naming the local threadFactory, and rewriting the comment to say that overflow is rejected by the default abort policy. The pool keeps its sizes and queue exactly as they are. The byte argument picks some variant of the factory, and what each value means is unclear, so I pass 0 here just as before. The other listener class the settings screen uses is also renamed, to ManualReportClickListener. It still takes the debug view model and is still wired to the same button, so only its name changes.

Next is the default-Bible save. When the user picks a translation that has a bible key, the code builds an IdentFactoryBible$BibleIdKeyImpl from the key and the setup locale and stores it under SET_DEFAULT_BIBLE_LOCAL. It then calls onStepChange. All of this sits inside a try block that catches IOException, sets UNKNOWN_ERROR and logs. Setting a value no longer throws IOException, so the catch is unreachable, and the compiler will probably reject a checked catch for an exception that is never thrown. I am taking out the try/catch and keeping the four statements in the same order. The comment shrinks to note only that saving needs a bible key. setSelectedLiveData is still called afterwards whether the selection is null or has no key. The loader that saves the same setting after a download needs the same clean-up, including its now unused IOException import.

There is one small point in the note-change path. The getItem call on the paragraph notes gets an explicit Object cast on the boxed Integer id. My guess is that getItem has an overload that a bare Integer could resolve to, possibly after unboxing to an int position. The cast pins the call to the key-based lookup. I still need to look at the overloads to confirm that the intended one was being chosen before.

For clearing the cache, I am adding a public final method that takes a Locale. It builds a File from getBasePath(locale). If the path does not exist, it returns true, because there is nothing to clear, and callers looping over locales should not treat that as a failure. If the path exists but is not a directory, it returns false and deletes nothing. A plain file there is unexpected, and removing it quietly could hide a setup problem. Otherwise it hands the absolute path to IOUtils.removeFileOrFolder and returns that result. I use the existing helper instead of writing another recursive delete, so both delete paths behave the same.

I am not putting this into the existing method just above, whose success flag comes out of a switch. Its job is different, and mixing a folder wipe into it would make its return value harder to read.

Tests should cover the three outcomes of the new method: a missing folder gives true, a plain file gives false and the file is still there, and a populated folder is gone with the helper's result returned. For the Bible step, a test should check that a keyed selection stores the key and advances the step, and that a null or keyless selection still publishes the selection without saving anything.